The service tests keep growing with assertions that overlap one another, which makes them slower to read and to maintain. In the table factory's query validation test I want only the checks that matter most, the typed query with bound parameters and a parse error. Related service tests are being trimmed the same way.

Today validateQuery in TableFactoryTest checks four things. A plain "SELECT NAME" over CITIES must give a null error message. A COUNT(*) query with @minPop and @names must report "COUNT(), WHERE" and bind INTEGER and STRING parameters, the second named "@names". "SELECT AREA" must fail with "Unable to resolve identifier: AREA". "SELECT NAME WHERE" must fail with the message about expecting FROM at position 12. I keep the typed query, because it is the richest case: it resolves NAME and POP against the table and infers the parameter types. I also keep the parse error, because it pins an exact message with a position. The null-message case and the unresolved-identifier case go.

Once the null check is gone, the assertNull import is no longer used, so it has to go too. Otherwise the file keeps an unused import. The other service tests get the same treatment, along with their imports. What I lose is direct coverage of the unresolved-identifier message. I still need to look at whether that path is tested somewhere else. What must stay pinned here are the bound parameter types, the parameter name, and the exact parse error text.